The session context registry code has collected clutter that hides what it actually does. There are locals assigned null and then immediately overwritten, casts to types the values already have (listener class names cast to String, a new session context cast to IHttpSessionContext on return), a fully qualified class name where the simple name is already usable, and extra parentheses around plain expressions. I want this cleaned up so the methods read directly, with no change in behaviour. That covers session context creation, WebAppSessionSupport setup and session listener loading, including the error message printed when a listener class cannot be loaded.

Right now initSessionContextParametersFromWCCM declares sessionContextParams as null, leaves a couple of blank lines, then assigns a new SMSessionContextParameters before calling init on it. The method that builds WebAppSessionSupport has the same pattern. It sets sessionSupport to null and then assigns it two lines later using the fully qualified com.ibm.ws.webcontainer.httpsession.WebAppSessionSupport, even though the declaration already uses the simple name WebAppSessionSupport. It also sets webcontainerDRSSettings to null before the branches that decide which DRS settings apply. The listener-loading loop casts listener.getListenerClassName() to String in three places and wraps Class.forName(...) and cs[number] in parentheses that add nothing.

This is compiler-warning and readability debt, not a bug. I'll declare and initialise sessionContextParams in one statement and drop the dead null assignment to sessionSupport. Because the simple name WebAppSessionSupport already resolves in this file, the qualified name can go. The String casts can go as long as getListenerClassName returns String, which the existing casts suggest but I should still confirm. The cast on the return of newSessionContext is redundant only if its declared type is already assignable to IHttpSessionContext, so I need to check that before removing it.

The one spot that needs care is webcontainerDRSSettings. Removing its null initialiser is fine only if every path assigns it before it is read. The Java compiler's definite-assignment check will catch it if not. If the build fails there, I'll keep the initialiser rather than restructure the branches. The ClassNotFoundException path must still print the same message with the class name appended. It must also leave cs as it was, so the cs != null check behaves as before.

No other files need to change. Existing tests should pass unchanged, and a clean compile is the main check. If a test is worth adding, it should pin down the listener-loading outcome. A listener class implementing HttpSessionListener or HttpSessionAttributeListener should still land in the right list, and a missing class should be reported and skipped without failing the module.